Job 15 says a live channel with no program airing right now should still show up in the live channel list and, when tapped, load that channel into the player. No test guards this today. Existing coverage only drives channels that come from the test backend with normal program data, so a regression that drops or breaks program-less channels would go unnoticed. I want a focused check that such a channel stays in the list and that selecting it puts its channel into the player.

The other Job 15 tests in MainScreenTest run against the hosted backend. They sign in, wait with SignedIn.until, and compare the stream URL the player ends up on. That only covers channels the backend serves, and those probably all have a current program. I have no easy way to make the backend return an off-air channel. So I plan to skip the UI and backend and call ScrollLayoutRepository directly. Its sanitizeContent step decides what gets listed, and updateLiveChannelSelection decides what the player gets. Together they are the behaviour the job describes.

The setup is a LiveChannelDTO with only a channel id set, here "ch-off-air", and no program. I wrap it in a LiveChannelsScrollItem for a "cat-live" category inside a fresh ScrollLayout, then run sanitizeContent and block on the result. I expect the first content entry to be a LiveChannelScrollItem for that channel. If sanitizing drops the channel because it has no program, the cast or the index lookup fails, and that failure is the point of the check. I then pass that item to updateLiveChannelSelection on the same layout. The assertion is that getPlayerScrollItem() reports "ch-off-air" as its channel id.

Some things still need a look. I construct the repository with null for both constructor arguments, so I need to confirm that neither sanitizeContent nor updateLiveChannelSelection touches those dependencies. A bare ScrollLayout may not have a player item to begin with. I need to check that selection creates or sets one rather than leaving getPlayerScrollItem() null. The test only needs Collections added to the imports along with the layout and DTO types. No production code should need to change if the behaviour already holds.